The label text-size setter goes by different names depending on the screen. Most views call one name, and the main menu calls another for the same thing. The model's once-per-draw step also has a name that doesn't describe what it does. Anyone reading the setup, game, player-detail, pet or menu screens has to check whether these are really the same operation. I want one clear name for setting a label's text size, and a clearer name for the per-frame model step, used everywhere. What appears on screen must stay exactly the same.

In this setup view, every LabelView is built the same way: construct it, set its text, set its size from one of the GameStateHelper sizes, then place it with AbsoluteLayout params. The title uses titleTextSize, the six menu labels use optionTextSize, and the info labels use labelTextSize. The size call is setLabelSize throughout. Elsewhere, MenuView calls setLabelTextSize on its LabelView with labelTextSize, which is probably the same operation under a second name. The onDraw path also calls puzzle.primaryModel.animate() once per draw call. The comment there says the animation speed follows the redraw rate.

The problem is naming, not behaviour. Two names for one setter make every call site a small puzzle. "animate" suggests the method starts or plays something, when it actually steps the model one tick per draw. I plan to use setFontSize as the single name for the label size setter and update() for the per-frame model step. I'll rename at the declarations and change every caller to match. I'd rather not keep the old names as thin aliases. The point is to remove ambiguity, and aliases would let old spellings creep back in.

This view has around a dozen size calls: the title, six option labels, three info labels in the first block, and two more further down (fourthLabel and the resource string 2131625920). Each keeps its argument unchanged. The surrounding layout math, such as centering the title on ScreenMetrics.centerX minus half its width and the scaled offsets, stays untouched. The animate call becomes update inside the same null guard on puzzle and puzzle.primaryModel, so the model still advances exactly once per draw.

The rename reaches well beyond this file. GamePanel, PlayerDetailView, PetPanel and MenuView all call the label setter. PetPanel passes ResUtil.labelTextSize instead of a GameStateHelper size, and that argument also stays the same. The same cleanup pass renames several other unclear members, and their callers move with them: Sprite.loadHolder becomes getFrame, ScreenMetrics.drawStat becomes drawValueBar, drawIcon becomes drawStatusIcons, TownPanel.setMode becomes switchView, and the sprite's child field with its type becomes overlayAnimation with its id. More files change than the ones I'm touching here. Before I finish, I still need to search for any remaining setLabelSize, setLabelTextSize or animate() calls on a model type. The compiler will catch missed method calls, but it won't catch reflection or string-based lookups, if there are any.

There is one edge case to check. If setLabelSize and setLabelTextSize were separate methods on LabelView with slightly different behaviour, for example one scaling its input, then merging them could change text sizes in MenuView. I need to read both bodies before collapsing them into one. If they differ, MenuView's call site needs an adjusted argument so its rendered size stays put. Likewise, I need to confirm that nothing overrides animate() in a subclass. Otherwise a renamed base method would silently stop dispatching to the override.

Testing should show that nothing visible changes. The build must compile with no references left to the old names. Rendered label sizes in the setup, game, player-detail, pet and menu screens should match the sizes before the rename. On the setup screen, the model should still advance one step per redraw, at its position around design column 193. A quick check that a LabelView reports the same text size after the size call, for each of titleTextSize, optionTextSize and labelTextSize, would guard the merge.